The Kotlin code for the agent web views still calls Java-style helpers: getter/setter functions for the task id, task name and init images, plus helper functions for the view model and the appeared flag. Callers should use these as plain Kotlin properties so the code reads idiomatically and stays consistent everywhere.

Right now FindExistingWebView matches the pool against the task by calling webView.getAgentTaskId(). When more than one view matches, it keeps the first one. For the rest it calls release() and then clears each field through setAgentTaskId(null), setAgentTaskName(null) and setInitImages(null). Other places call the same accessor-function style: getAgentWebViewModel(), agentAppearedFlag() and getAgentTaskName(). With those now reachable as extension properties on LongLifeCycleWebView, I switch this file to agentTaskId, agentTaskName and initImages. The comparison logic and the detach order stay exactly the same; only how the values are read and written changes.

The same switch has to happen in the other callers. MultipleWebViewsLog, AgentWebViewSetup and WebViewLifecycleObserver read these values. AgentChatContentView sets agentTaskId and agentTaskName on borrow, and it now passes FindExistingWebView to borrow. AgentWebViewSetup also changes its import. A test should check two things: only the first of several matching views is returned, and the others end with agentTaskId, agentTaskName and initImages all null. When task.taskId is null, the result should probably be that no view matches.